The collected-policy list item binding is broken. It reads and writes its detail model through a field name that does not match the one the binding actually stores it in. It also cannot be given its variable through the generic variable-id route that adapters use. As a result, the item neither builds cleanly nor binds when set by id. It should compile, and it should accept and render its detail either way.

Right now CollectionPolicyItemBinding assigns this.detail in setDetail and reads this.detail at the top of executeBindings. The stored variable is probably mDetail on the MineCollectPolicyItemBinding base, so both spots point at the wrong name. The fix is to rename both uses to mDetail. A local shadow field would split the state between two places. The ordering stays as it is: setDetail stores the value before raising bit 0x1, so the next bind still sees the new detail. The 0x3 mask still gates the work, so a null detail simply blanks the view.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. I'll route variable id 13 to setDetail with a cast, and return false for any other id. That matches the sibling bindings, which map 13 to their main variable. onFieldChange returns false because nothing here is observable. A wrong object type passed under id 13 fails at the cast, as it would in the siblings. A test should check that setVariable(13, detail) binds the same as setDetail. It should also check that an unknown id returns false and that a null detail clears the fields.